The collected-articles screen, like the other fragments, reads server replies through an unclear response type whose accessors are single letters (g, h, i, a). What each value means cannot be told from the code, which makes the paging and error handling hard to follow. The screen should use the app framework's readable response type, with the same behaviour.

Right now dispatchMessage takes com.d.a.a.a.c_2. It checks that g() equals "mine_action" and h() equals 49. When i() is 1, it casts the field a to a list of ThemeInfo and appends it to articles when it is non-empty, then notifies loadMoreAdapter. When i() is 2, it clears loading and shows the refresh action on the empty view. From how the sibling fragments use it, g is the action, h the code, i the status and a the payload. ApiResponse exposes these same values as getAction, getCode, getStatus and the data field, so I switch the signature and import to that type and change each accessor one for one. I leave the branching alone.

BaseFragment's dispatchMessage probably has to take ApiResponse too, or the override breaks. StudyRecord, CourseCollect, Mine, StudyData and SearchAll are moving the same way, and any other subclass still needs a look. A test should feed status 1 with a non-empty list, status 1 with an empty list, and status 2. It should check that the articles, the loading flag and the empty view behave exactly as they do today.